The click handler that opens the all-games screen from the main screen checks the launch permission twice in a row, once nested inside the other. This redundancy makes the handler harder to read and maintain. It should check once, with the same loading dialog, delay and navigation behaviour as today.

Right now the onClick builds a new LaunchCheck for MainActivity.this and calls isAllowed(). If that passes, it immediately builds a second LaunchCheck and calls isAllowed() again before showing LoadingDialog and posting a Runnable on launchHandler with a 4000 delay. That Runnable dismisses the dialog, stops backgroundMusic, starts AllGameActivity, and shows interstitialAd if it is non-null and loaded. The inner check only repeats the outer one, and the extra nesting hides the real flow.

I'll drop the inner check and move its body up one level. The dialog, delay, music stop, intent and ad logic stay exactly as they are. One thing I can't confirm from here is whether isAllowed() has side effects, such as counting calls or recording state. If it does, running it once instead of twice could change behaviour, so I should look at LaunchCheck before making the change. A test should confirm that an allowed click leads to one dialog, AllGameActivity starting after the delay, and the ad showing only when loaded. A disallowed click should do nothing.